HideBusinessRouterView_MembersInjector and the other router view injectors are typed against `b_2` and `a_2`, imported from packages `Kc` and `zd`. It is unclear what those types are. Anything that expects a standard Dagger `MembersInjector` or a `javax.inject.Provider` cannot use these injectors directly.

These injectors should be expressed in terms of `dagger.MembersInjector` and `javax.inject.Provider`, so they plug into the usual dependency-injection wiring. Each injector must keep the same dependencies, the same argument order and the same injection behaviour.

HideBusinessRouterView_MembersInjector declares that it implements `b_2<HideBusinessRouterView>`. It holds nineteen fields typed `a_2<T>`, one per dependency. These cover the view stack, token storage, URI resolver and factory, presenter store, and four `Animation` providers. They also cover the activity, the `RouteForest<ArchComponentBuilder>`, the authenticator, metrics, deep-link delegate, HTTP headers and custom-tab action. Last come a main and an io `Scheduler`, and the deeplink router.

The constructor and the static `create` take those nineteen holders in one fixed order. `create` only wraps them and hands back a `b_2<HideBusinessRouterView>`. The names `b_2` and `a_2` say nothing about their contract. The class comments describe them as an injector and as providers, which is exactly what Dagger's `MembersInjector` and `javax.inject.Provider` are.

I plan a change at the type level only. The `b_2` import becomes `dagger.MembersInjector` and the `a_2` import becomes `javax.inject.Provider`. Every field, every constructor parameter, every `create` parameter, the `implements` clause and the return type of `create` switch to those types. The field names, parameter names and assignments stay as they are.

I considered an alternative: keep `a_2` and `b_2` and add small adapters that wrap them into `Provider` and `MembersInjector` where needed. That would spread a second layer of wrapping through every injector and keep the unclear types alive. The injectors already follow the standard shape, so retyping them directly is simpler and leaves nothing to translate.

Several things need care.

- **Argument order.** The four `Animation` providers share one type, and `mainSchedulerProvider` and `ioSchedulerProvider` share `Scheduler`. The compiler would accept a swapped pair, so the order in the constructor, in `create` and in the forwarding call must stay exactly as it is.
- **Method names.** The `injectMembers` body, which I am not touching, probably calls a getter on each holder. I still need to check that `a_2`'s accessor is `get()` like `Provider`'s. I also need to check that the injector's entry point matches `MembersInjector.injectMembers`. If either differs, the body needs adjusting too.
- **Inherited injection.** The inherited layers go through `RouteForestRouterView_MembersInjector`, and its static helpers need a look. If any of them take a holder rather than a value, they must accept `Provider` as well.

The same retyping has to happen in the sibling injectors, such as those for ProAssistOffRouterView, CreateQuoteRouterView and JobSettingsRouterView, and in the rest of the router view injectors. Whatever component code calls `create` on these classes probably passes `a_2` instances today. That code must now pass `Provider` instances and accept a `MembersInjector` back, so those call sites still need a look.

A test should build the injector through `create` with a distinct provider for each of the nineteen slots. It should confirm that the result is a `MembersInjector<HideBusinessRouterView>` and that no provider is invoked before `injectMembers` runs. After injecting into a view, it should check that every field holds the value from its own provider. The checks that matter most are the four animation fields and the main and io schedulers, since those are the ones a silent swap would break.